In DialogCancelDispatcher's default branch, cancelling the ChatInfoLoader dialog removes the observer with a hardcoded 61 rather than the named chatInfoDidLoad event. A local variable holds the real constant but is never used. If that constant's value shifts, the observer silently stays registered. The constructor's parameter names also say nothing.

When the dialog is cancelled and caseId is outside 0 to 3, the default branch casts target to ChatInfoLoader. It gets the fragment's NotificationCenter and calls removeObserver(chatInfoLoader, 61), then dismisses progressDialog. It also reads NotificationCenter.chatInfoDidLoad into a local i that nothing uses. The literal 61 is probably meant to match that constant. Nothing ties the two together, so a renumbering elsewhere would break the removal without any error, and the loader would keep getting events after its dialog is gone. I'll pass NotificationCenter.chatInfoDidLoad straight to removeObserver and drop the dead local. I'm not keeping the literal beside a comment, because that still leaves a chance of drift.

The constructor's (obj, i) become (target, caseId) to match the fields. The field assignments and their order stay the same, so callers are unaffected. Behaviour stays the same for as long as the constant's value matches the old literal. A test should pin down that cancelling a dialog with an unknown caseId removes the ChatInfoLoader observer for NotificationCenter.chatInfoDidLoad and then dismisses its progress dialog.